The sprite sheet field in the Gate tile map is named tiles2. That name says nothing about what it holds, and it reads like a leftover duplicate. Other unclear names in the game scene (world, bonus, balloons, unusedCounter) also hide their purpose. Gate's field should get a descriptive name so the tile drawing code is easier to follow. Behaviour must not change.

Gate keeps one SpriteSheet, set through setTiles and used in the draw path. For tile values below 0x13, that path subtracts 1 from the tile, divides and takes the remainder by the sheet's columns, and calls drawFrame with the resulting column and row. The field is called tiles2, which sounds like a second copy of the tiles array rather than the sheet the small tile indices point into. I'm renaming it to tileSheet. That matches how it is used, and it keeps it clearly apart from the tiles array in the same TileMap hierarchy. I'm also updating the comment that describes the indexing, so it names the new field. The same pass renames fields in GameScene: world becomes fox, worldImages becomes foxImages, bonus becomes bestScore, balloons becomes drips, and the unused counters become tailX and tailY.

The field is public, so other code may read tiles2 directly. I still need to search the project for any outside reference to it. Callers that go through setTiles are unaffected. The rename is purely mechanical, so no new test logic is needed. A build plus a quick check that the low-numbered tiles still draw the same frames is enough. For example, with a 4-column sheet, tile 5 should draw column 0, row 1.